The JSON request in NetworkClient passes the HTTP method as a bare number, 0, so a reader cannot tell which verb is sent without looking up Volley's constants. The call should state plainly that it is a GET, without changing how the request behaves.

Today requestJson logs the URL and builds a SplashJsonRequest with the method argument set to the literal 0. It passes a StringResponseListener and a StringErrorListener wrapping the callback, plus the headers. Then it adds the request to the queue and starts the queue. The literal probably maps to GET in Volley's method constants, but nothing at the call site says so. A later reader could misread it, or copy it into a new call with the wrong verb.

I will use Volley's named constant Request.Method.GET in place of the literal, which means importing com.android.volley.Request next to the existing Volley imports. Adding a local constant would repeat what the library already gives, so the library name is the clearer choice. Behaviour should not change. I still want to confirm that SplashJsonRequest's constructor takes a plain int method. A test should pin that the built request reports GET as its method and still goes to the given URL with the given headers.